The state subclasses of StateBase do not agree on what to call the same operations. DefaultState, GuardedState and PassiveState use one set of method names, and TileStateModule uses a different set for what look like the same slots. One subclass has a two-argument setState, while the others have a one-argument one. So a single base contract cannot be overridden consistently. Every StateBase subclass should implement the same named methods with matching signatures, and each subclass's behaviour should stay exactly as it is.

Right now DefaultState overrides resolveCode, resolveAlt, resolve, resolveMode, assign, setState, set, minValue, maxValue and defaultState. TileStateModule fills what appear to be the same slots under getInitialState, selectMode, pickMode, setIndex, setState(int, int), getFallbackState and getDefaultState. The same name means different things in different classes: setState takes one argument in DefaultState and two in TileStateModule. Because of that, StateBase cannot declare one set of abstract methods that every subclass honours. I am moving all subclasses to the base's names: classify, peekValue, advanceBy, scanValue, setValue, writeValue, emit, getPosition, getMode and nextValue. I could keep the old names as thin aliases that delegate, but the @Override annotations have to match the base exactly, and aliases would only keep the confusion alive.

The method bodies do not change. DefaultState's getPosition and getMode both still return 1412984219 * Limits.minimum.value, and the three setters still store -1472532929 * newState. One real signature change: maxValue() becomes getMode(int guard). The new argument goes unread in DefaultState, GuardedState and PassiveState, so behaviour does not depend on it. The internal reset paths call defaultState(...) with a constant argument, so they must now call nextValue(...). This applies to DefaultState and, in the same way, to GuardedState and PassiveState; TileStateModule's reset path calls getDefaultState(...) instead and must likewise call nextValue(...). Any external callers of the old names, and StateBase itself, still need a look so that nothing compiles against a stale name.

A test should show that renaming changed nothing. For DefaultState, nextValue, getPosition and getMode each return 1412984219 * Limits.minimum.value. writeValue, setValue and emit each leave the encoded state as -1472532929 times the input. The bounds method still resets an out-of-range decoded state to the minimum.